The image fragments (smoke, fog, rainfall and the satellite views) get pinch-zoom from a zoom helper whose scale limits are static fields. Setting the 1x–2x bounds in one fragment therefore changes them for every attacher in the app, not just the one being configured. The code even carries comments warning about this. The wanted outcome is that each zoomable image owns its own scale limits, configured on its own attacher. Zooming, tap handling and the "swipe-to-refresh only while unzoomed" behaviour should stay as they are.

Right now attachZoom builds a ZoomAttacher for the ImageView and assigns ZoomAttacher.maxScale and ZoomAttacher.minScale (2.0 and 1.0). Those are class-level statics, so the last fragment to call its setup wins for everyone. All the fragments happen to use the same 1x–2x range today, which hides the problem, but it is fragile. The comment in this file already calls out the static limits. ScaleWatcher implements ZoomAttacher.MatrixChangeListener to gate swipe-to-refresh on the zoom state, and TapListener implements ZoomAttacher.ViewTapCallback.

I could keep the helper and turn the statics into instance fields. The cleaner move is to switch to uk.co.senab.photoview.PhotoViewAttacher, which already keeps its bounds per instance through setMaximumScale and setMinimumScale. Its listener interfaces are OnMatrixChangedListener and OnViewTapListener. Their callbacks, onMatrixChanged(RectF) and onViewTap(View, float, float), have the same shapes as the ones our inner classes implement, so the method bodies should carry over unchanged. I'll still check that setOnMatrixChangeListener and setOnViewTapListener exist under those exact names. The field type, the import, the two local listener variable types and the two inner-class declarations all have to change together, and the stale static-limit comment goes.

The same rewrite is needed in every fragment that uses the old helper: FogFragment, RainfallFragment and the SatelliteImageFragment variants. After that, the com.zoom dependency can probably be dropped, once I confirm nothing else references it. One edge case: setting the maximum scale before the minimum could trip the library's ordering checks on the scale bounds, so I'll confirm that setting 2.0 then 1.0 is accepted. For testing, I'd create two attachers with different limits and assert they don't affect each other. I'd also check that swipe-to-refresh is disabled while zoomed and re-enabled at scale 1.